Two tests repeat the same fiddly steps to hold back AsyncTasks and run them later. One is the scan test for pressing Back while a crop runs, the other is the folder jobs test for searching during the load. The duplication is easy to get wrong. I want this done in one shared place in the test base, so new race tests stay short and consistent.

Right now ScanTest builds its own ArrayList and hands its add method to ShadowPausedAsyncTask.overrideExecutor, so each started AsyncTask is queued instead of run. After pressing Back it calls countTasks, runs every held Runnable, then calls settle. FolderJobsTest does the same dance with its own list while MainActivity loads. The order matters: countTasks has to come before running the held tasks so settle knows what to wait for. Copies of that sequence can drift.

I'll put two helpers in AppTestCase. A static one installs the holding executor and returns the list. An instance one runs countTasks, the held tasks, and settle. Both tests then call them. ScanTest no longer needs the ShadowPausedAsyncTask or ArrayList imports. FolderJobsTest drops the shadow import but still uses ArrayList in an assertion. Behaviour should not change. The existing assertions should still pass: processing finishing on page 0, and the search showing "Letter" only after the load.